The comments in this file, and in similar files, are long KDoc blocks that mostly restate what the signatures already say. I want them cut to short notes that keep only the facts a reader can't easily see, such as the metadata byte encoding and the capacity rule. This should reduce noise without losing anything useful.

Right now `SlotSet` carries a multi-line KDoc that explains both `elements` and `metadata`. `of` has a KDoc about a 2^k - 1 slot table of at least 7 slots. `SetWrapper` has one whose only message is that it is a read-only Set view, and its declaration, which delegates to `Set<E>`, already says that. The metadata encoding is worth keeping: one byte per slot, eight per Long, below 128 occupied, 0x80 empty, 0xFF the end. So is the capacity rule on `of`, which matches `var capacity = 7`. I'll turn both into single line comments.

I could just trim the KDoc text. Plain `//` comments match the same sweep in `ScatterMaps`, `LongObjectMap` and `Offsets`, though they probably drop out of generated docs. I'll remove the `SetWrapper` comment entirely. Nothing executable changes, so no new test is needed. I only need to check that the wording I keep still agrees with the code.